The SDK's ad manager is reachable two ways: through the `xsManager` accessor and through a separate `getXsManager()` function. Ad loaders should use one accessor, `xsManager`, so the API stays consistent and the duplicate entry point can go away.

Today the banner loader gates loading on `config.enable != true` or `getXsManager().isAdmobAvailable() == false`, hiding the view with `View.GONE` and returning early. The native full loader also gates on `getXsManager().isAdmobAvailable() == false`, though it checks `enabled == false` rather than `!= true` and hides through `view.hide(true)`. The KDoc on `XsManager` says it is reached through `xsManager` or `getXsManager`, so two accessors exist for the same object. I want callers on `xsManager` alone, and I'll update that doc to name only `xsManager`.

The call is a mechanical swap of the import and the call site. The semantics of the check stay as they are: a null `isAdmobAvailable()` still doesn't block loading, because the comparison against false is unchanged. Other call sites of `getXsManager` probably exist and still need a search. Whether `getXsManager` itself gets removed also needs a look. A test should confirm the banner is still hidden when AdMob reports unavailable and still loads when availability is null.